The question page misbehaves on back navigation and when audio fails. Pressing back opens a new discussion screen on top of the current one, so the stack keeps growing and the user never really returns to the list they came from. Stopping playback can itself throw, and a recording link that is missing, empty or can't be opened leaves the play buttons stuck in the playing state, which can crash the page. Back should simply return to the previous list with audio stopped. A broken link should fail quietly and offer play again.

Today onBackPressed stops both recordings through pauserecordingA and pauserecording. It does not call super. Instead it builds an Intent for Discuss and starts it. The page is never finished, so every back press pushes another Discuss instance and leaves this one alive underneath. I want to stop the audio and then call super.onBackPressed(), which finishes this activity and returns to whatever list opened it. That also makes the Intent import unused. I would rather not start a specific activity at all, because the page may be reached from more than one list.

The pause methods call reset, then prepare, then stop, then release. Calling prepare on a player that has just been reset is an illegal state, because it has no data source. The stop afterwards is meaningless anyway. So the pause path itself can throw. Doing reset followed by release is enough to free the player before nulling it.

In the play methods, only IOException is caught. A null or empty link makes setDataSource throw IllegalArgumentException or IllegalStateException, and those escape. Even when an IOException is caught, the code only logs, so the buttons keep showing the playing state and the player stays allocated. I plan to catch Exception and call the matching pause method in both handlers. That releases the player and, I expect, resets the buttons so play is offered again. With IOException no longer named anywhere, its import goes.

The polling threads sleep 1000 ms and then call getCurrentPosition. If a pause releases and nulls the player during that sleep, the call throws a NullPointerException or an IllegalStateException on the worker thread, which crashes the app. I will widen the catch to InterruptedException | RuntimeException so polling ends quietly, matching the existing interrupt behaviour. A test should cover four things: back finishes the page and starts nothing new, an empty link returns the play button without a crash, pausing mid-playback doesn't throw, and no crash follows pausing during the sleep.